This file does not build against the rest of the project. Several of its imports name classes in the app.* packages (the animation runner, ComposableLambda, MathUtils, Colors, SolidBrush, ProvidableState, EditCommand and Density). Those are not the classes the code passes around or calls, so uses in the file fail to resolve or to type-check. The file should compile and work with the types the surrounding code actually uses, with no change to what its screens do. Until then the module that contains it cannot be built.

Right now the file imports AnimationRunner from app.anim, ComposableLambda from app.composable, MathUtils from app.geometry, Colors and SolidBrush from app.graphics, ProvidableState from app.state, EditCommand from app.ui and Density from app.units. The code that calls into this file, and the code it calls, probably works with same-named classes in other packages. I will import them from there instead: animation.AnimationRunner, composable.ComposableLambda, math.MathUtils, graphics.Colors, t1.SolidBrush (the package name is unclear, but that is where the class is), compose.ProvidableState, input.EditCommand and androidx.compose.ui.unit.Density. Every other import from those app packages stays as it is, for example app.geometry.Offset, app.graphics.DrawCanvas, app.ui.SetSelectionCommand and app.units.Dps.

I could add casts or adapters at each use site instead. Nearby files do that where one class has to accept two type families, such as the extra StylePanelLambda constructors. Here the file just points at the wrong classes, so correcting the imports is the smaller and clearer fix. It also leaves every use site unchanged.

Some risks need a look. Other classes share these short names. f5.Colors now exists, and StylePanelLambda moved to g1.ComposableLambda while this file moves to composable.ComposableLambda. Wherever a lambda or colour value crosses from this file into those classes, I have to check that the types actually match. I also need to confirm that the members this file calls on each new import exist with the same signatures. MathUtils, Density and the EditCommand subclasses are the most likely to differ, since the subclasses are still imported from app.ui. The main check is that the module compiles. I should also exercise the screens that use the animation runner, text-edit commands and density conversions, to confirm their behaviour has not changed.